The test harness that starts an embedded server only treats an instance as ready once its user node answers an allMetaData request. An instance configured without a user node, such as a relay, never passes that check, so tests cannot start one. Tests need a way to say which endpoint signals readiness, so relay-style instances can be started too.

Today TestServer.start launches EmbeddedTomcat in a separate process. It then polls until a deadline, POSTing json={} to the hard-coded "/usernode?action=allMetaData" and returning once the response is non-empty. The comment notes that the response stays empty until ApplicationStartupCheckerValve lets requests through. An instance that runs no user node (a relay) never gives a non-empty answer on that path, so start waits until the deadline even though the server is up.

I'll turn the URI into a field that defaults to the current value. That leaves existing callers, including new tests like GarnelinAppenderTest and DataListenerTest that construct a TestServer and call start(), unaffected. I'll add a fluent setter that returns this, so a caller can chain it before start(). This is simpler than adding another constructor overload beside the extraSettings one. A caller can probably pick any servlet the relay does serve that replies with a body. A test that boots a relay-only instance with an overridden URI should confirm that start returns promptly.